On Android 7 and newer, the in-app update fails at the install step. Once the new APK is downloaded, tapping the notification or the automatic install hands the system installer a plain file path, which newer Android versions refuse to pass between apps. The installer needs to open the downloaded package on every supported Android version. On Android 7 and newer, the APK should also be kept in the app's own storage rather than on shared external storage, so no other app can swap it before it is installed. Older devices must keep working as they do now.

Right now `UpdateAppService` builds the install intent in two places: the `PendingIntent` for the download notification and the method that starts the installer directly. Both call `setDataAndType` with `Uri.parse("file://" + file)`. `getFile()` always puts the APK under `getSDCardPath() + "/App"` as `uto_driver.apk`. From Android 7 on, sending a file URI out of the app fails, so the installer is never reached. The file also sits in a shared location where other apps can reach it.

I'll move the URI logic into one helper that both call sites use, so they can't drift apart. On N and above the helper uses `FileProvider.getUriForFile` with the authority `PACKAGE_NAME + ".fileprovider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below N it keeps the file URI, because older installers only accept file URIs. For the same reason the storage split follows the same version check. On N and above `getFile()` uses `getFilesDir()`. Older versions stay on the SD card, because an old installer could not read a private file through a file URI. Switching everything to content URIs, or everything to private storage, would break pre-N devices.

Other parts have to match. The manifest must declare a provider with exactly that authority. I still need to check that `PACKAGE_NAME` equals the real application id. The provider's paths resource must expose the `App` folder under the files directory, or `getUriForFile` will throw. The existing test reads the APK through `getData().getPath()`, which won't work for a content URI. On N and above it should instead check three things: nothing is written to `App/uto_driver.apk` on external storage, the read-grant flag is set on the started intent, and the content resolver can open the URI and return the downloaded bytes.